The helpers this screen uses have names that do not say what they do. Activities are opened through a vague `callMe`. `AsyncImage` offers `loadHeadWithBorder`, plus a `loadUserBg` overloaded for both a resource id and a URL, so the name does not show whether a local drawable or a remote image is loaded, or how it is shaped.

These helpers are being renamed to names that describe their behaviour. The personal page must follow the new names, build again and behave exactly as before.

The personal page opens screens through static helpers: `LoginAct.callMe`, `UserTravelDateAct.callMe`, `PersonInfoAct.callMe` and `FeedbackAct.callMe`. It draws the avatar with `AsyncImage.loadHeadWithBorder` and the chosen background with `AsyncImage.loadUserBg(context, resId, view)`. Related code is moving to intent-revealing names, so these callers must move too. The launchers for `LoginAct`, `UserTravelDateAct`, `PersonInfoAct` and `FeedbackAct` become `start`. The bordered head becomes `displayUrlRoundedCircle`. The resource-id form of `loadUserBg` becomes `displayDrawable`. Its URL form is now `displayUrlExact`, so each call site states which source it uses.

I update the call sites rather than keeping deprecated aliases. Aliases would leave two names for the same action and undo the clarity the renaming is for. The old names are probably removed wherever those helpers live, so this fragment must change or it will not compile. I only touch the activities that are being renamed. `UserTravelNoteAct`, `SettingAct`, `UserCollectAct` and `UserFollowDynamicAct` still use `callMe` here, and whether they get renamed later still needs a look. In this file only the drawable path of the background is used. That is the branch where `local_bg` is set and `AppUtils.getUserBgRes(bgIndex)` gives a resource id, so `displayDrawable` is the right choice and the URL variant is not.

This is a behaviour-preserving refactor. A check should confirm that each tapped entry (sign-in, travel dates, head, feedback) opens the same screen as before. The avatar should still render as a rounded circle from the user's `img`. A stored background index should still show the matching drawable. The project must build with no remaining references to the old names in this file.